A saved game does not come back. When a record for "Tractor" already exists, starting a new game ignores the stored team levels and the stored dealer, so the table opens with default values. The saved levels and dealer should be restored on launch, and a test should guard this.

In TractorScreen the constructor calls loadRecord() before loadResources(). Probably the resource loading resets the table, including its size, lead and levels, so whatever the record restored gets overwritten before nextRound() runs. The fix is to load the record after the resources and before the first round. I prefer that to changing loadResources so it leaves saved fields alone, because the ordering is the real cause and the smaller change. BinaryResource also gets readFully and a finally that closes the stream, so short reads don't leave partial data.

In TractorTest I want a test that writes a known record first. It holds ints 3 and 5 for the levels and 1 for the lead, followed by bytes 3 and 5. Then it starts newGame(80) and asserts size 5, lead 1, level 3 for the first team and 5 for the second. The test deletes the store in a finally, because the RecordStore persists and could leak state into the other tests.